On the Mine tab, the money row does nothing useful. A logged-in user who taps it gets no response, and the balance is never fetched. The row keeps showing the placeholder set for logged-out users. The row should show the user's real balance once they are logged in. Tapping it should open the wallet screen with that balance, so users can see their money and withdraw it or view their withdrawal records from there.

Right now the money row's click handler in PersonalCenterActivity calls IsLogin(), which already redirects to login when needed, and then does nothing for a logged-in user. When the page refreshes, updateMineUI sets "0积分" and "0元". The logged-in branch then calls ShowJifen() for the points, but nothing requests the money, so m_dMyMoney never gets a real value from the server. There is a wallet screen, MyWealthActivity, with a view model behind it. I'll reuse those and not build a separate display.

In the logged-in branch I'll call FetchMoney() next to ShowJifen(), so logged-out users keep the "0元" placeholder. The click handler will start MyWealthActivity with the balance passed as the "mymoney" extra, using jumpActivity. The balance probably comes through MyWealthViewModel's request, and that request is made without a hosting BaseActivity. So the view model has to stop calling addRequrst on a null activity and only register the call when an activity exists. The test should sign in and wait for "1250.50元" on the row. It should tap layout_money and check that the wallet shows "￥1250.50" and passes 1250.5 on to the withdrawal screen. It should also check that the records list loads.